The bridge context type in com.bytedance.sdk.xbridge.cn.registry.core is still named `e`. Every bridge method, host depend and helper that receives a call's context uses that single letter, which says nothing to readers and makes handler signatures hard to follow. The type should carry a descriptive name across the whole codebase, with no change in behaviour.

In this host-open depend, `scanCode`, `registerGeckoUpdateListener` and `unRegisterGeckoUpdateListener` all take a parameter typed `e`, imported from the registry core package. The two Gecko overrides only forward to `super`. The same letter shows up in the permission depend interfaces, in the IDL method handlers for toast, TTS, share and file saving, in the helpers, and in the `getHybridView` extension. The only problem is readability. The name tells nothing about the object, which is the context of a bridge call.

I'm renaming the type to `BridgeContext` everywhere at once, not adding a typealias next to `e`. An alias would leave two names for one thing, and the overrides here have to match the signatures in `IHostOpenDepend` exactly. In this file that means changing the import and the three parameter types, while `scanCode` keeps its nullable `BridgeContext?`. Other odd names such as `IHostOpenDepend.d`, `b_2` and `c_2` stay as they are for now. Other files may need their imports re-sorted. Nothing at runtime should change. The check is simply that the whole project still compiles and the existing bridge calls behave as before.